The tipoflete data access class opens a JDBC statement, and for reads a result set, in each of its methods: insert, list by person, fetch by code, update and delete. It never closes them, whether the call succeeds or fails. Because the caller owns the Connection and keeps it open across several calls, these objects pile up and hold database cursors and resources until the connection closes. Each method should release its statement and result set on every path, including errors, without changing its SQL, results, rollback behaviour or error messages.

Every method here follows the same pattern. It builds an SQL string, creates a PreparedStatement (or a plain Statement for the fetch by codigoFlete) inside a try block, runs it, and maps any SQLException to an Exception with a Spanish message. The write methods call con.rollback() before throwing. The statement and the ResultSet are local variables declared inside the try, and nothing ever calls close() on them. The Connection comes in as a parameter, so this class does not own it and should not close it.

The leak comes from that ownership split. The caller decides how long the connection lives, possibly across several DAO calls in one transaction, so every statement opened here stays alive until the connection closes. Some drivers hold server-side cursors for open statements and result sets, so this can show up as cursor exhaustion or memory growth, not just untidiness. The fix needs to release exactly what each method opens and leave the connection alone.

In each method I will move the declaration of stat, and rs where there is one, above the try and set it to null, then assign it inside the try. A finally block closes rs first and then stat, each behind a null check, because prepareStatement or executeQuery can throw before the variable is set. Each close gets its own try/catch that ignores SQLException. A failing close should not replace the original exception the catch block is rethrowing, and it should not turn a successful read into a failure after the list or VO is already built. Closing rs and stat in separate try blocks means a failure closing the result set still lets the statement close.

I could use try-with-resources, which would be shorter. But the file uses explicit generic types like new ArrayList<TipoFleteVO>() rather than the diamond, which suggests it probably targets or is written for an older Java level. The explicit finally pattern is also easy to line up with the existing catch blocks that call rollback. I will keep the declared types as they are (PreparedStatement for most methods, Statement for the fetch by code) so the method bodies change as little as possible.

Edge cases: in the write methods, con.rollback() can itself throw inside the catch. The finally block still runs in that case, so the statement gets closed whatever comes out. In the read methods, the return happens inside the try. The finally block runs after the return value has been computed, so closing rs there does not affect the returned objects, which were already copied out of the result set. The SQL text, the parameter order, the rollback calls and the exception messages all stay as they are. No other file needs to change, because callers still pass and manage their own Connection.

A test should use a mocked Connection, PreparedStatement/Statement and ResultSet. It should check that close() is called on the statement, and on the result set for reads, after a normal run and also when execution throws SQLException. In that second case the method should still throw its wrapped Exception with the same message, and rollback should still happen for writes. The test should also check that an SQLException thrown from close() is swallowed and does not mask the result or the original error, and that the Connection itself is never closed.